In the today health screen, the temperature tile (item at position 1) decides whether it is visible by asking whether a distance item exists. That is the wrong question, and it makes the code misleading. The temperature tile should be gated by a check that is clearly about temperature.

In NewTodayHealthInfoMainActivity, position 1 is the temperature item. When views are bound, temperatureItemView is set from that slot, and the visibility switch for case 1 decides whether it shows. Both places test DisplayUtils.hasDistanceItem() OR not isAccountBound(). The helper itself only returns canDo(CAP_SPORTS), so behavior is probably fine today. The problem is the name: a temperature tile depending on "distance" reads like a copy-paste mistake, and it ties the tile to the wrong concept if the capability mapping ever changes.

My plan is to rename the DisplayUtils helper to hasTemperatureItem() and keep its body the same, canDo(CAP_SPORTS). I rename rather than add a second helper because a leftover hasDistanceItem would still mislead people. The account-bound fallback stays as it is in both spots. Next I need to search the project for any other callers of hasDistanceItem so the rename compiles. A test should check that item 1 is visible exactly when CAP_SPORTS is present or the account is unbound.